When a voyage repair or shipyard repair is accepted, the pay type the user picks on the detail screen is never sent to the server. The record ends up completed with no payment method. Acceptance should carry the chosen pay type, for example personal payment, so the completed repair stores it.

Today, in the ACCEPTING branch, RepairVoyageDetailViewModel builds a RepairItemApprovedRequest from the version, repairVoyageId, actualCharge, completionOpinion and the autograph file. RepairShopDetailViewModel builds RepairShopApproveRequest the same way. Neither request has a pay type field, so whatever the user selects in the pay type picker is dropped. The fix is to add a payType string to both request beans and pass payTypeName into the acceptance constructors. That value probably already holds the server-side name, such as PERSONAL. I'm extending the existing acceptance constructor rather than adding a setter. That way every acceptance call site has to supply the value, and the compiler catches any I miss. The EXECUTING constructors stay as they are, so payType remains null there.

The comments on both view models and both constructors need updating to mention pay type. In the voyage repair acceptance test (j68), the test should pick personal payment from the popup, accept, and then assert that the stored record's payType name is PERSONAL once its status is COMPLETED. If payTypeName is null because nothing was picked, it is sent as null. Whether the server accepts that still needs checking.